Our list adapters extend three different base classes (BaseAdapter, BaseRecyclerAdapter, BaseListAdapter) even though they all take the same item list and presenter. That makes the code hard to follow and maintain. All of them should share one common adapter base class.

BackupFilesAdapter extends BaseAdapter with BackupFile, BackupFilesPresenter and its own BackupFileViewHolder. Its constructor passes a copy of the caller's list, made with CollectionsKt.toMutableList, plus the presenter. The other adapters have the same shape but inherit from BaseRecyclerAdapter or BaseListAdapter. Three names for one idea is the real problem. I'm folding them into a single ItemAdapter and pointing each adapter at it. In this file that means swapping the import and the superclass. The constructor and the doc comment about copying the list stay as they are. That copy still protects the caller's list from removals.

The hierarchy is shared, so the other adapters move together with this one. Some of them also rename createViewHolder to onCreateViewHolder. I should check whether BackupFilesAdapter overrides a method whose name changes on the new base, and any callers still importing BaseAdapter need a look. A test should confirm that a BackupFilesAdapter built from a list binds its rows. It should also confirm that removing an item leaves the source list untouched.